The view binding class for the worker evaluation root screen uses an annotation import and a view-lookup helper whose names are unclear and probably do not resolve against the support annotations and ButterKnife libraries the project uses. It should compile and read like the other binding classes: clearly marked as main-thread only, and binding the indicator, pager and container views by their required ids.

Right now WorkerEvalueRootActivity_ViewBinding imports android.support.annotation.at, puts @at on both constructors, and fills mIndicator, mPager and mLlAll through Utils.b with the source view, an id, a description and a class. The single-argument constructor still delegates to the two-argument one using the window's decor view, and that flow stays as it is. The problem is the names. "at" and "b" say nothing, and they probably are not real members of the support annotations package or of ButterKnife's Utils, so the class likely fails to build. The related bindings for OrderBusinessRootFragment, KeeperFragment, KeeperPaySuccessActivity and AccountAddActivity are getting the same cleanup to @UiThread and the descriptive Utils methods.

Each of these lookups is a plain required field with no click listener. That makes findRequiredViewAsType the natural fit, rather than the findRequiredView-then-castView pair the listener-bearing bindings use. The argument order and the "field '…'" messages stay the same, so a missing or mistyped view still reports the same field name. Nothing here needs @CallSuper, because that annotation belongs on unbind, which this hunk does not touch; the override further down still needs a look. A useful test is to inflate the activity and check that all three fields are non-null and of the expected types.